NewsOfMusicActivity doesn't build against the real libraries and app classes. It calls unreadable short names on the action bar and the ViewPager, uses a share image class called `j`, and refers to app types and methods that don't match what the rest of the app offers. Sharing, likes, comments and the emoji pager all depend on these calls. The screen should compile and behave as its comments describe, using the real Umeng share types, the greenrobot EventBus, the real news model and the login helper. It should also stay consistent with the sibling detail screens.

Right now this activity mixes readable code with names that resolve to nothing sensible. In initViews it calls l().c(true), l().k(R.drawable.icon_back) and l().d(false) on the support action bar. The share image is built with new j(...). The emoji pager registers its listener with emojiPager.a(...) and overrides a(int) and b(int). The imports also point at app-package classes, com.norvalia.ehome.app.EventBus, SharePlatform and NewsItem, that the sibling screens are being moved off as well. MyHtmlWebActivity, NewsDetailActivity and FreshThingDetailActivity all switch to UMImage and SHARE_MEDIA, and MyHtmlWebActivity and NewsDetailActivity also switch to the greenrobot EventBus. Some of them also replace the same c/k/d action bar calls with the named setters.

The cause is one shared problem: the code is written against names that aren't the real API surface. I map each call to its readable counterpart by its role. setDisplayHomeAsUpEnabled(true) takes the place of c(true). setHomeAsUpIndicator with the back icon takes the place of k. setDisplayShowTitleEnabled(false) takes the place of d(false). The pager listener is registered with addOnPageChangeListener. Inside the listener, the method that toggles swipe-back and handles the spacer pages is onPageSelected, and the empty one is onPageScrollStateChanged. The pager listener probably also needs onPageScrolled implemented; I still need to check that the part of the listener further down does that. The share image becomes UMImage. The platform enum used in setDisplayList, the ShareBoardlistener onclick signature and all three UMShareListener callbacks becomes com.umeng.socialize.bean.SHARE_MEDIA.

For the app-side pieces I follow what the sibling files use rather than inventing adapters. Event posting becomes de.greenrobot.event.EventBus.getDefault().post(...). I apply this to all three ChannelChangeEvent posts: "cancel" with type 1 after unliking, "add" with type 1 after praising, and "add" with type 3 after a comment. The event payloads stay exactly as they are, so listeners elsewhere see the same data. The news field moves from NewsItem to NewsInfo, as in NewsDetailActivity. LoginHelper.startLogin becomes navigateToLogin in both doParise and showInputBar. The comment payload's nickname comes from getNickName() instead of getNickname(). I considered keeping thin wrapper classes in the app package so this file could stay untouched. But the other screens are dropping those names, so keeping them here would leave this activity as the odd one out.

Edge cases are mostly about keeping behaviour the same. share3 still assumes newsDetail is non-null. It still shows WEIXIN, WEIXIN_CIRCLE, QQ and QZONE plus the custom "sina_share" button, which is recognised by mShowWord and routed to SHARE_MEDIA.SINA. onResult still compares platform.name() to "WEIXIN_FAVORITE", so I have to confirm the SHARE_MEDIA enum has that exact constant name, or the toast suppression silently changes. In onPageSelected, swipe-back stays enabled only when arg0 is 0. The subtitle fallback to "" and the SHAREURL-plus-id target URL are unchanged.

Other things need a look too. NewsInfo must provide every getter and setter this file calls on newsDetail: getSubtitle, getTitle, getNewsPic, getId, getIsLike and setCommenttimes. The app user type must expose getNickName and getPortrait. Any greenrobot subscriber registration in other screens has to match this bus, or the posts go nowhere. I also need to check the rest of this file for further short-named calls outside the hunks I'm touching.

For testing, the build passing is the first gate. Beyond that, I'd pin down three things. First, the action bar shows the back icon and no title. Second, tapping the sina button shares to SINA with the UMImage from HTTP_URL_IMG_HOME plus the cover pic, while the other platforms share to themselves. Third, like, unlike and comment each post exactly one ChannelChangeEvent with the expected action string, news id and type. A check that a WEIXIN_FAVORITE result shows no success toast would catch an enum-name mismatch.